The camera settings tests cover the time screen reading the camera's clock, but nothing checks that adding a camera still reads its DDNS configuration. Under the CS-05 rule, a camera that ships with a factory DDNS name must keep that name once it is added. If the add flow ever stops fetching the DDNS config, the saved device loses its DDNS host, and remote access through that name breaks with no warning. I want a regression test: add a DDNS-capable IPC camera by UID, name it, commit, and check that the stored device carries the factory DDNS name and the right UID.

The test class already drives the real activities under Robolectric against the fake SDK. It registers a DiscoveryNode through FosSdkJNI.registerDevice, seeds device state with FosSdkJNI.setDeviceState, and uses waitFor to poll until the asynchronous SDK work shows up in the UI. The time-settings test just above this spot reads the camera's time the same way. What is missing is coverage of the other half of the CS-05 rule, which is that the add flow reads the camera's DDNS config. So I am not fixing a production bug here. I am pinning behaviour that a later refactor of AddCameraControl could quietly drop.

I will put the test in this class rather than in a separate add-camera test, because the rule is phrased as a pair: the time screen reads time, and the add reads DDNS. Keeping both next to each other, with the same setup style, makes that pairing visible. The node needs a unique UID, MAC, loopback IP, port 88 and a firmware version so it does not clash with the other registered test devices. I seed a DDNSConfig whose factoryDDNS is "gate01.ddns.example" under the "ddns" state key. I still need to check that this key is the one the fake SDK answers for the DDNS query.

I launch AddCameraControl with the extras the real flow uses: add_device_uid set to the node's UID, add_device_type 5, and add_camera_type set to EAddCameraType.TYPE_IPC.ordinal(). I wait until ll_add_success becomes visible, then enter a name in et_camera_name and tap btn_add_camera_name_commit. The save probably happens asynchronously, so I wait for peekNextStartedActivity to become non-null as the signal that the commit finished and the flow moved on. That is more robust than sleeping. Waiting on the success layout first matters too, because committing before the device info and DDNS fetch complete would make the test flaky rather than meaningful.

The assertions read ActivityStack.activeDevices.get(0). getDdns() must equal the factory name, and getIpcUid() must match the node's UID, so I know the entry I am inspecting is the camera I just added and not a leftover. Index 0 assumes the list starts empty for each test. The existing setup probably resets it, but I should confirm that. The test needs new imports for DDNSConfig, EAddCameraType and AddCameraControl. No production code should need to change.